The joystick view's code is hard to read and maintain. Touch handling compares event actions against bare numbers (0, 1, 2, 3) and needs a comment to explain them. The click listener's callback is oddly named `onClick2`. Locals and parameters carry unclear names such as `mShader`, `localException`, `localException1` and `bool`, and there are redundant `== true` checks and float casts. I'd like this cleaned up to read like ordinary Android code, with no change in behaviour. Other views in the app are getting the same treatment, so this one should match.

Today the touch handler in JoystickWithGravityView tests `event.getAction()` against the literals 0, 1, 2 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The logic is correct. When gravity control is off, down and move update the touch target. Up and cancel recentre the target and call notifyChange, and a pending tap fires the listener only on an up inside activationRadius. But the reader has to decode the numbers. The MotionEvent constants hold exactly those values, so using them changes nothing at runtime and lets the comment shrink to the part that still says something: the method always returns true, and gravity mode ignores touches.

The listener interface exposes `onClick2()`. The "2" suggests nothing and reads like leftover naming. I'm renaming it to `onClick()` because it is the single callback on JoystickClickListener. This is the one change with reach outside the file. Any class implementing the interface, or an anonymous listener set through the click-listener setter, has to rename its method as well. Otherwise the build breaks, because it no longer satisfies the interface. I still need to search the project for implementers, probably in the activity that hosts the joystick, and update each one. The call site in the up-event branch switches to the new name.

The rest is local renaming and tidying. The per-frame gradient becomes `shader` instead of `mShader`. The m prefix implies a field, but this is a local rebuilt every frame. Both empty catch blocks in the draw routine now name their exception `e`. They sit in separate scopes, one in the outer try and one inside finally, so reusing the name is legal. I'm leaving the empty bodies as they are, since this pass is about readability and not behaviour. In setGravityControl the parameter `bool` becomes `enabled`, and `if(bool==true)` becomes `if(enabled)`.

In the gravity mapping, the explicit `(float)` casts on `getWidth()`, `getHeight()` and `0` passed to MathUtils.mapRange are redundant if that method takes floats. Java widens int to float implicitly, so dropping the casts keeps the same result. I should confirm the mapRange signature takes float parameters and has no int overload that would be picked instead. If it did, integer arithmetic could quietly change the output. The reversed mapping of the clamped ±30 degree tilt onto width..0 stays as it is.

This matches the cleanup in the sibling views. The rotate view moves to MotionEvent constants and MODE_NONE, and the move view drops the `0 + gap` expressions. Keeping all the views consistent is the reason to do this now and not piecemeal.

No behaviour should change, so a test should pin down what already happens. A down or move event updates the target. An up recentres and notifies, and it invokes `onClick` only when a tap is pending and the release lands within activationRadius. A cancel recentres but never invokes the listener. With gravity control enabled, touches are consumed without moving the knob. A compile check against all listener implementers covers the rename.